When the playback service restores the last saved queue, the artist and album cases each build their song query from their own hard-coded selection text. That text can drift from the query the song list screen uses for the same artist or album. The restored queue should load exactly the songs and order that screen showed when it saved the queue, so the paused song lines up after a restart.

Right now restoreQueue in PlaybackService reads "song_type" (defaulting to 7) and a list id from preferences. For type 4 it calls PlaylistUtils.getSongs with the literal "artist_id = " plus the id. For type 5 it uses "album_id = " plus the id. SongListFragment is what saves this queue, and it builds its own selection when it loads an artist or album. So there are two copies of the same string. If either copy changes, the restored list may hold different songs or a different order, and the saved position would point at the wrong song. This probably matters more now, because MainActivity starts the service on launch so that it brings back the queue when it has none.

My fix is to have the service use the fragment's own selection prefixes, SongListFragment.ARTIST_SELECTION and ALBUM_SELECTION, and import SongListFragment. I still need to confirm those constants exist and that the fragment loads with them. The other cases, such as recent songs, already call shared helpers, so they can stay as they are. A test should save an artist or album queue, start a fresh activity, and check that the restored queue's titles and paused position match what the fragment listed.